A boot event can fail to end. With an empty client list it keeps polling indefinitely. When a machine answers a check with something that is not JSON, the exception escapes the update and that client is never marked failed. Each event also leaves its connection to gearmand open after it finishes. Status, which runs on another thread, may not see the latest finished and error flags. I want every boot event to end, with broken clients reported as failed and no leftover connections.

In Boot, update() walks the clients, and any exception from a check, such as parsing a reply that is not JSON, leaves update() entirely. What the caller does with it still needs a look. Either way, that client is never moved to an error state. The finished check starts with allFinished set to false, so an empty list can never count as done; the doc comment admits this. After the loop, gearmanClient is never shut down. finished and error are plain fields, yet status reads them from another thread.

I'll put a try around the body of each client's iteration rather than around the whole update. That way only the broken client fails, with BOOT_ERROR and "The check of the client has been failed.", and the rest continue. I still need to confirm that BOOT_ERROR counts as finished for isFinished(). allFinished will start at true, so an empty list ends at once. Both flags become volatile, and gearmanClient.shutdown() runs once the loop ends, before finished is set. Shutdown needs the same treatment, and Client's state, message and finished fields need to be volatile too. A test should check three things: a client whose ping reply is not JSON ends as BOOT_ERROR with that message, the event still finishes, and gearmand's connection count returns to its earlier value.